The editor's sticker download keeps running after the editor screen is closed. It fires nine requests one after another in the background, and it is not tied to the activity. If the user leaves partway through, the remaining requests still go out and their results, or a failure callback, arrive for a screen that no longer exists. The download should stop when the activity is destroyed.

Today getAllStickers builds a fresh CoroutineScope from Dispatchers.IO plus a CoroutineExceptionLogger wrapping the runnable, and launches into it. Nothing holds that scope, so nothing cancels it. The nine sequential calls run to completion, or until an exception, no matter what happens to PhotoEditorActivity. A failed response or null body is skipped. A thrown exception stops the rest and runs the callback through the logger.

The activity already has lifecycleScope, so I'll launch there and pass Dispatchers.IO together with the same CoroutineExceptionLogger as the launch context. That keeps the IO dispatcher and the exception handling as they are, but ties the job to the activity's lifecycle, so it is cancelled on destroy. I could store a Job and cancel it in onDestroy, but that is more bookkeeping for the same result.

One thing to check is whether cancellation, which arrives as a CancellationException, reaches the exception logger. The usual coroutine behaviour is that it does not, so the runnable should not fire on a normal teardown. The doc comment needs to say the requests stop when the activity is destroyed. The CoroutineScope import goes away and a lifecycleScope import comes in. A test should confirm the stickers still load, and that the callback runs through the logger when a request throws.